The popup treats too many dismissals as "closed by the back key." Any dismiss that happens while a key event is passing through the popup counts, including one triggered by another key, such as Enter on a button inside the popup. Only a real back-key dismissal should count.

Right now fromBackKey() returns true if any frame anywhere on the current stack is a dispatchKeyEvent in a class whose name starts with PopupWindow's name. That covers the popup's decor view, but it also covers every dismiss that happens further down a key dispatch through that decor view. For example, a key handler in the content that calls dismiss() runs while the decor view's dispatchKeyEvent is still on the stack, so it is wrongly reported as a back-key close.

I want to check only the frame that directly called dismiss. I walk the stack as a sequence, skip everything up to the first frame named dismiss, skip that run of dismiss frames, and look at the next frame. If there is no dismiss frame at all, the result is false. One limitation remains: any unrelated caller that is also named dismiss would be skipped too. A test should check that a real back key still reports true, and that a dismiss from a content view's key or click handler reports false.